In Robolectric tests, a call to AccountManager.addAccount for the app's account type never reaches the app's own authenticator. Robolectric answers it with a made-up account, so the login screen the authenticator would normally launch is never started. A test that needs the sign-in flow, such as the deep-link test when no account exists, cannot see what the app really does. The test shadow should answer addAccount the way the device's account service would: ask the app's authenticator and start the intent it returns.

The shadow currently overrides only getAuthTokenByFeatures. It asks the app's AccountAuthenticator to add an account when the store has none, or for the token of the first account otherwise. It then takes the KEY_INTENT from the result and starts it from the given activity before handing back a future. addAccount falls through to ShadowAccountManager, which makes up an account instead of consulting the authenticator. Code that calls addAccount directly therefore skips the login activity that getAuthTokenByFeatures would have started. My plan is to override addAccount with the same signature and have it call AccountAuthenticator.addAccount with a null response and the given type, token type, features and options. Both methods should then share one piece of code: read the intent, start it when both it and the activity are non-null, and build the future and callback. I'd rather factor that into a private helper than copy it, so the two paths cannot drift apart. The class comment has to describe both methods.

The edge cases are a null activity, where the intent is not started but the result still comes back in the future, and a result with no intent. A test should check that addAccount starts the authenticator's activity from the calling activity. The deep-link test can now list the started activities with their request codes in its failure message. That makes it visible whether sign-in was launched instead of the expected AssetNotFoundEvent.